The click listeners for the browser's bottom sheet pass raw integers to Android APIs: orientation 1 for the history list's layout manager and 524288 for the share intent flag. They also carry a redundant CharSequence cast on the chooser title. Readers must look up each number or rely on a comment. The code should say what it means through the framework's named values, with behaviour unchanged.

In SheetActionListener, the history branch builds a LinearLayoutManager with orientation 1 and reverse layout false. The share branch builds a SEND intent, adds flags 524288 with a comment saying that is FLAG_ACTIVITY_NEW_DOCUMENT, and passes "Share URL" to Intent.createChooser through an explicit CharSequence cast. None of this is wrong, but the magic numbers make the file hard to read. I'll use RecyclerView.VERTICAL, which needs the androidx RecyclerView import, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the comment can go. The cast can go too, since a String already is a CharSequence.

The same cleanup is running through the sibling listeners: DialogClickListener gets View.VISIBLE and View.GONE, BrowserClickListener gets RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL, and SheetListener's field catlog becomes mode. The constants compile to the same values, so there is no behaviour change. I'll leave the string action "android.intent.action.SEND" and the extra key alone for now. A check only needs to confirm that the history list still lays out vertically and that the share chooser still opens with the same flag, type and text.